The chat screen's binding class, like several other binding classes, refers to data binding library pieces through unclear short names: the component type c_2, the view-mapping helper s0, and the tag id a_2.dataBinding taken from a w0 package. This makes the binding code hard to read, and it ties it to names that mean nothing to anyone maintaining it. The goal is for these bindings to use the data binding library's own public names for the component type, the binding-mapping call and the dataBinding tag id. Behaviour must stay exactly the same.

ChatActivityBinding takes a c_2 as its binding component. Its public constructor calls ViewDataBinding.s0 with a count of 9 and viewIdMap, then passes the resulting array to a private constructor. That constructor hands slots 1 and 0 to the parent as the RecyclerView and SwipeRefreshLayout, tags root with a_2.dataBinding, and calls q0(). Each of these library references has a real public counterpart. c_2 is DataBindingComponent. s0 is mapBindings, with the same argument order. The tag id is androidx.databinding.library.R.id.dataBinding. Using those names drops the imports of c_2 and w0.a_2.

I am swapping names only. The count of 9, the slot indices, the casts, the setTag(null) call and the call to q0() all stay as they are. I am keeping the private-constructor pattern, because the parent still needs slots from the array before anything else can run. I will write the R id fully qualified, because the app's own com.drarevio.user.R is already imported and the two would clash. The other bindings that get the same rename (ImageOnlyBinding2, EditNameBinding, ProfileBinding, WebPageBinding2, BillDetailsBinding) need matching edits. The base classes, such as RecyclerRefreshBaseBinding, probably have to accept DataBindingComponent in their constructors too, and the callers that build these bindings need a look.

A test should inflate the chat layout and check three things: the binding is found under the dataBinding tag on root, the mapped RecyclerView and SwipeRefreshLayout are the right views, and the constructor does not throw on the 9-slot array.